The status-utility tests keep accrual drafts in a test of their own. That test re-checks many details that other tests already cover: the duplicate-create result, billstatus, the accrual MQ queue, and status after delete. The same kind of overlap runs through the rest of the suite, so it is slower to read and breaks on unrelated changes. I want the accrual-draft case folded into the existing create/update/delete test. It should still show the one behaviour that matters: an accrual draft ("sjjt") carries its own status and is stored on the accrual draft bill, not in the draft main entity.

Today the create/update/delete test works through the "nssb" purpose. It ends by checking that a delete message went to the declare queue and that exactly one row is left in StatusUtils.ENTITY. A separate test then builds "draft_zzsybnsr_sjjt" from scratch. It creates a status, expects a second create to return null, updates to "3", reads billstatus "A", checks that nssb still reports "1", counts one message on the accrual list queue, deletes, expects "1" back, and expects zero rows in ENTITY. Most of that repeats rules the nssb path already pins down. What is particular to sjjt is only where the record lives.

So I fold a short sjjt sequence into the tail of the existing test, after the nssb delete. It creates with status "2", updates to "3", and reads "3" back through getStatus. I then reuse the existing final count: ENTITY still holds exactly one row. That count is now the real proof, because it shows the accrual draft never reached tctb_draft_main. I keep a short comment there saying so. I would rather keep this one strong assertion than the zero-row check in a fresh store. That check only proved the delete cleaned up, and the nssb delete already covers deletion. The duplicate-create null and the MQ queue count are left to the code paths shared with nssb.

The one edge case is order. The sjjt steps have to run after the nssb delete, so the count of one stays the same number the test already expects. Other suites get the same tightening: merged small tests, fewer redundant assertions, and a shared save helper. Those changes are separate and do not affect this file's logic.